The DI factory classes across the app are typed against opaque helper types (e_2, j_2, i_2 from yq0) whose meaning is unclear from their names. Readers can't tell what the classes implement, what they hold or what check the provides methods run. These factories, starting with DialogFactoryProvider, should use Dagger's own internal factory, provider and precondition types. That makes the wiring readable and consistent with standard Dagger-generated code.

DialogFactoryProvider currently implements e_2<DialogFactory> and holds a j_2<DialogFactoryImpl>. Its static provideDialogFactory wraps ActivityModule2.provideDialogFactory(impl) in i_2.d. By shape these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I'll swap the yq0 imports for dagger.internal.Factory, Provider and Preconditions, and retype the field, constructor and create method. The single-argument checkNotNullFromProvides call behaves like i_2.d appears to: a null from the module method should fail at the provides site. Keeping the behaviour and only renaming beats adding an alias or a wrapper layer that would keep the odd names alive.

The same pattern repeats across many factories: the activitycomponent DialogFactoryProvider, ColorProviderFactory, WebUrlDomainCheckerFactory, CoordinatorFactory, DialogPresenterProvider and probably more. They all have to move together. Otherwise create() signatures would disagree with the component code that passes providers in. Doc comments that mention i_2.d need updating too. Callers that build these factories probably still pass yq0 types and need a look. A test should confirm the component still resolves DialogFactory to the ActivityModule2 binding, and that a null module result still throws.